State holders across the codebase are written through a low-level `updateState(null, value)` call with a meaningless null first argument. That includes the countdown timer coroutine's `playbackState` and `remaining` writes. This is noisy and hard to read. Every such write should use the ordinary value setter so that state updates read plainly and look the same everywhere, with behaviour unchanged.

In the timer suspend block, the first label sets `playbackState` to PLAYING. Each tick subtracts 1000 from `remaining`, writes the result back, and invokes `onTick` with the new value. After the loop the block cancels the job, runs `onFinish`, and sets `playbackState` to STOPPED. Every one of these writes goes through `updateState(null, x)`. The null argument appears to mean "no expected value", so the call should amount to an unconditional set. The plain `value =` property (or `setValue` on the Java side) probably funnels into that same path, so I can swap each call without changing any ordering.

I keep the surrounding logic as it is. A scope that is already inactive still returns before STOPPED is set. STOPPED is still set only after `cancel` and `onFinish`. A remaining value that is not a multiple of 1000 still goes negative and then ends the loop. The same mechanical replacement applies to the other holders using the pattern: `StateCoroutine`, the view models, `FinBetFragment`, the Java callers, and others. Before relying on the swap I still need to confirm that the setter really has the same semantics as `updateState(null, …)`, especially whether it skips equal values. A test should pin the PLAYING → ticks → STOPPED sequence and the exact `onTick` values.